The packet classes in the networking code use the IDE's default parameter names. Encoders and decoders take `t` and `u`, and handlers take `t` for the message and `u` for the context supplier. Reading a handler means keeping track of which single letter is the packet and which is the network context. The string length limit is written as the bare number 32767. I want these packet classes, including PacketDownloadQuests, to use descriptive, consistent names and a self-explanatory length constant. Nothing should change in what goes over the wire or in how packets are handled.

PacketDownloadQuests currently decodes by reading an int `length`, clearing `out`, and then, for each entry, reading a name string, a CompoundNBT and a description string. Both strings are read with `func_150789_c(32767)`. The encoder writes the same sequence from `names`, `qt` and `desc`. The handler enqueues work that does one of two things. On PLAY_TO_SERVER it answers the sender with a fresh PacketDownloadQuests built from that player's quests. On PLAY_TO_CLIENT it passes `out` to the proxy, or null if `length <= 0`. All of it runs through parameters named `t` and `u`, and in the handler `u` means something different from what it means in the encoder. That mismatch is the real readability problem.

I'm going with one scheme for every packet: `buf` for the PacketBuffer, `msg` for the packet instance in encoders and handlers, and `ctx` for the context supplier. I'll rename the parameters in place and not restructure anything, for example by moving encode/decode into static methods. A restructure would also touch the registrations, and it isn't needed to get readable code.

For the literal, `Short.MAX_VALUE` has exactly the value 32767, so the decoded limit stays the same and the wire format is unchanged. I'm not adding a constant of my own because the JDK one already says what the number is.

The edge cases are just the ones the code already handles: `length` of zero or less still sends null to the proxy, and the server branch still replies only to the sender. The lambda captures `msg` and `ctx`, which are effectively final parameters, the same way it captured `t` and `u`. Everything inside `enqueueWork` and the final `setPacketHandled(true)` has to be renamed consistently, or it won't compile, or worse, it will bind to the wrong variable.

The sibling packets get the same treatment: PacketCharge, PacketButtonClick and PacketLearnSkill. In PacketLearnSkill, the public field `statID` actually holds a skill id, so I'll rename it to `skillId`. Because that field is public, any code outside that reads it needs checking. Other packets should probably follow the same convention too.

A test should round-trip a PacketDownloadQuests through a PacketBuffer and check that the names, descriptions and NBT come back intact, including strings near the 32767 limit. A second case should decode an empty packet and confirm the client branch sets the quests to null.